In the futures burst presenter, error callbacks are crossed. When the burst request fails, the view hears about it through the monthly error callback. When the monthly summary fails, it hears through the burst-trades callback. Each failure should reach its own callback, so the view shows the error in the right place.

Right now the error consumer in subscribeBurst calls view.onMonthlyBurstError. The consumer for the monthly summary request calls view.onBurstTradesError. The comments even describe this as the intended reverse mapping. That means a failed burst load updates the monthly section of the view, and a failed monthly load updates the burst section. I'll swap the two calls so each request reports through the callback that matches it. I'll also drop the comments that justify the crossing. I'm keeping the -1 code and throwable.toString() as they are, along with the null-view guard and ExceptionHelper.handleException. Only the routing changes.

The BurstView2 implementations probably still need a look. If some view worked around the crossing by handling each error in the other callback, it would break after this fix. A test should make each request fail in turn and verify that only the matching callback fires with -1. It should also check that a null view leads to no callback at all.